The entity and item classes declare local variables that are never read. Examples are `entity`, `sourceentity` and stray coordinate reads in the damage and death handlers. This clutters the code and produces unused-variable warnings. The handlers should be tidied so only values they actually use remain, with behaviour unchanged.

In the Mikeyclown entity's two handlers, the code reads x, y and z from the entity. It also assigns `Entity entity = this` and `Entity sourceentity = source.func_76346_g()`. The dependency maps that follow use only position and world, as the existing comment says: the attacker is read but not handed over. So `entity` and `sourceentity` are dead locals. The only possible side effect is the `func_76346_g()` call on the damage source. It is probably a plain getter, but I should confirm that before I drop it.

I'll remove the two declarations and keep x, y and z, since those feed the map. Rewiring the attacker into the procedure would change behaviour, so that stays out of this cleanup. The same pattern shows up in the ghost weapon item's arrow callbacks. There the coordinate, world and `func_212360_k()` reads go, along with the now-unused `Entity` import. After that it should compile without warnings. A test should check that hurt and death still trigger the procedures with the same dependency values.